The virtual wallet screen misbehaves in three ways. Opening the wallet with no logged-in user can crash, because the Firebase path is built from the user id before anyone checks that the id exists. Each load of the wallet, open orders or closed orders leaves a live listener behind, so callbacks keep firing on later changes and pile up with every reload. And some balance entries vanish from the list. Loads should run safely without a user, each request should answer exactly once, and the balance list should include every entry it should.

Right now loadWallet, loadOpenOrders and loadClosedOrders each read the user id from AppSettings and then immediately call database.child("virtualWallet").child(userId). The null/empty check on userId only comes after that. If userId is null, building the child reference fails before the guard can do anything, probably with an exception from Firebase. So the guard does not protect the one operation that needs it. I will move the reference construction inside the guard in all three methods. When there is no user, no path is built.

Each of these methods also registers its callback with addValueEventListener. The comment in loadWallet says it plainly: the listener stays attached, onResult fires again on every later change to the node, and each call adds another listener. The callers treat these as one-shot loads through FirebaseResultListener. Stacked listeners therefore mean duplicate results and a leak that grows with every refresh. I could keep persistent listeners and track them for removal, but the load-style API does not fit that model. Switching to addListenerForSingleValueEvent gives one callback per call. I will keep keepSynced(true) so the node stays in the local cache and offline reads still work. I will also rewrite the comment to describe the new behaviour.

The balance-building code further down adds balanceObject only inside a branch that also requires quantity > 0. When the outer condition of that branch is false, the object is silently dropped. I will add an else branch that appends it. The quantity filter then applies only where the outer condition holds, and every other entry still reaches the list. I still need to look at the exact condition to confirm which entries go down that path.

For tests, I want to pin three things down. A call with no user id must not throw and must not touch the database. A single load must deliver onResult exactly once, even if the node changes afterwards. Repeated loads must not multiply callbacks. The balance list should keep entries outside the quantity-checked branch, while entries inside it with zero quantity are still excluded.